The generated GL function-pointer wrappers cast their int parameters to int before passing them to the native method handle. These casts are redundant noise across many files. The wanted outcome is cleaner wrappers whose native calls behave exactly as they do today.

In PFNGLNAMEDFRAMEBUFFERTEXTURE1DEXTPROC, the lambda takes five parameters already declared as int. It still writes (int) in front of each one when calling PFNGLNAMEDFRAMEBUFFERTEXTURE1DEXTPROC$MH.invokeExact. invokeExact builds its call-site type from the static types of the arguments. An int variable already has static type int, so the cast changes nothing and dropping it cannot cause a WrongMethodTypeException.

The (Addressable) cast on symbol is different and must stay. symbol is a MemorySegment, so without the cast the call-site type would no longer match the handle. The same holds for pointer arguments and for any (int) cast on a return value. The same redundant pattern appears in many sibling wrappers, and I clean those up the same way. A test should call a few wrappers through a real or stubbed address and confirm that no AssertionError wraps a type mismatch.